Game rules in the plant and soil code are written as bare literals in many places: the top vigor level of 3, the 0.25 satisfaction below which a crop never grows, the 24000-tick day, the top pest severity, the top soil maturity, the salinity limit for mycorrhiza, and the block-update flag 2. The same numbers sit in crop blocks, block entities, readouts and tooltip screens. Nothing ties the copies together, so changing one rule would leave stale copies that silently disagree. Each rule should be defined once and used everywhere, with no change to current gameplay.

In `PlantCropBlock`, the `VIGOR` property is created with a hard-coded range of 0 to 3. The placement code clamps the item's vigor with `Math.min(3, vigor)`, and the random-tick growth check rejects any satisfaction below 0.25. Every `setBlock` call passes the literal 2. The tooltip in `GeneticsText` and the hint in `SeedBankScreen` draw empty stars as `3 - vigor`. Those only add up because they match the block property. If someone raised the vigor cap in one place, the property, the clamp and the star strings would drift apart. `"☆".repeat` with a negative count would then throw. Outside this file the story is the same: `SoilReadout` and `SoilBlockEntity` hard-code the day length, pest severity cap, maturity cap and salinity threshold.

So I want each rule stored once, where the logic that owns it lives. The vigor cap belongs on `Vigor` as `MAX_LEVEL`. The growth stall threshold and day length belong on `SoilModel` as `STALL_SATISFACTION` and `TICKS_PER_DAY`. `SoilModel` also gets `MAX_MATURITY` and `MYCORRHIZA_MAX_SALINITY`, and the severity cap goes on `PestModel` as `MAX_SEVERITY`. For the update flag I don't need a constant of my own, because vanilla already has `Block.UPDATE_CLIENTS`, which is 2. Using it makes each call say what it means: notify clients, skip neighbour updates. One alternative would be a private constant inside each class, but that just moves the duplication around. Keeping the numbers in the model classes also lets the pure logic and the UI read the same value.

While I'm in this file I'll rename the `@Nullable BlockEntity plant` parameter of `quality`, `geneticsFactor` and `yieldFactor` to `blockEntity`. Inside a crop block, "plant" reads as if it meant the block or its definition, not the possibly-null entity at the position. Parameter names aren't part of the override contract, so subclasses keep compiling. Subclasses that override these methods should probably get the same rename for consistency; I still need to check them.

This is meant to be a pure refactor, so the new constants must hold exactly the old values: 3, 0.25, 24000, 3, 5 and 30. Behaviour then stays identical. The comparison `satisfaction < STALL_SATISFACTION` keeps the strict less-than, so a satisfaction of exactly the threshold can still grow. The salinity check stays `>`, so salinity equal to the limit still allows inoculation. I need to watch one detail in `SoilReadout`. It used to divide a long tick difference by `24000.0`. If `TICKS_PER_DAY` were an int, that would become integer division before `Math.ceil` and quietly drop partial days. The constant must be a double, or the division must stay in floating point. `SoilBlockEntity` already casts `elapsed` to double, so it is unaffected either way. `VIGOR` is built during class initialisation from `Vigor.MAX_LEVEL`. If that value ever changed, the blockstate model files would need matching variants, so it is a real cross-file contract.

The other call sites need the same treatment. `ShrubCropBlock`, `PoppyCropBlock`, `MushroomBlock` and `PressureCookerBlockEntity` all pass flag 2 and should use `Block.UPDATE_CLIENTS`, with a `Block` import where one is missing. The star strings in `GeneticsText` and `SeedBankScreen` should use `Vigor.MAX_LEVEL`. `SoilReadout` and `SoilBlockEntity` should use the soil and pest constants. Comments that still quote "0–3" or "flag 2" are fine as explanations of the current values.

For tests, I'd pin the constant values themselves (vigor cap 3, stall 0.25, day 24000, severity cap 3), so that changing them becomes a deliberate act. I'd check the vigor clamp: 5 gives 3, -1 gives 0, and a null state passes through unchanged. `setSeverity` should map 5 to 3, and -1 to 0 with the pest cleared. Growth should never happen below 0.25 satisfaction and should remain possible at exactly 0.25. The protected-days readout should round a partial day up. The star string should always have `MAX_LEVEL` characters for every vigor from 1 to the cap.